The game saves records on its own every ten in-game hours, in the middle of play. This periodic background save is unwanted. Records should only be written at the points where the game already saves deliberately, and not on a timer during play.

In the hourly tick in Assets, after the weak-fish warning is updated and breed() runs, a counter hoursUnsaved is incremented. When it reaches SAVE_HOURS it is reset and GameSession.saveRecords(false) is called. So every tenth hour the game writes records from inside the simulation step. I want that timed save gone. The cleanest way is to remove the whole mechanism: the counter field, the constant and the check. Keeping them and only dropping the call, or setting the interval very high, would leave dead state behind that looks live.

Other saves in the game, such as on exit or other explicit points, probably still call saveRecords. I should confirm they exist so no progress goes unsaved, but they need no change here. Nothing else reads hoursUnsaved or SAVE_HOURS. A test should run many hourly ticks and check that saveRecords is never called from the tick, while breeding and the warnings behave as before.